Several gameplay bugs need fixing, and each needs a story-level test. Script property checks support only "greater than". A "less than" check does nothing. A check on a role that isn't the player doesn't skip the block that follows it. When two emotion icons end on the same frame, the wrong icon can be removed. The mirror table pairs action 67 with the wrong action. Saving to a full store still names the slot and says "存档已完成！". Box blasts knock enemies back the wrong way. Hitting an opening or open box restarts its opening.

Script conditions first. The 判断属性 handler in EventManager only enters its branch for 大于 or >. A 小于 or < compare falls through untouched. When the role id does not match Data.player.id, found stays false and nextScript runs, but conditionTag is never set to 2. So a following { … } block is probably not skipped. I will treat "less than" as the same branch with the comparison flipped. I will also set conditionTag to 2 wherever found is false, so an unknown role fails the condition the same way a false comparison does.

Emotions next. Scene collects the indices of finished emotion animations in drawOverArr and then removes them from emAniArr one at a time. Each removal shifts the later entries down, so the second index already points one slot too far. Two icons ending together leave the wrong survivor behind. I will subtract the loop counter from each index. That relies on drawOverArr being in ascending order, and it probably is, since it is filled while walking emAniArr. In the same file, act2[31] is 66, but the table elsewhere pairs 67 with 65, so that entry should be 65.

The save path in Data.save writes Model_TitleName, Model_Time and the hand data before anything is stored. writeByteToRms returns void and swallows its exceptions. The "saved" message is shown even after a failure. I will make writeByteToRms return true only after addRecord and close succeed. save will then update the header and show the message only on success. The alternative is to roll the header back after a failure. That is clumsier and still touches saveHandData.

Boxes. In Box, the knockback direction for an enemy hit by a blast uses the wrong parity. An even direction becomes direct-1, so direction 0 becomes -1. It should be direct+1, and an odd direction should become direct-1. Separately, operation() calls setAct(Ani_Opening) and createItem whenever the box is a fracture or explode type. It does this even when the box is already opening or open, which restarts the animation and drops items again. I will gate it on ani.getActID() being Ani_Close.

The tests go in StoryJobsTest, grouped by job.

For job 43, an event combines a check on role 9999 guarding a block, a 小于 check on the player that should remove 501, and an impossible 小于 check that must not remove 503. Then I add two emotions, draw once, add a third, and step until one of the first two has gone. Only the third, compared by identity, must remain. I also look up 67 in SpriteLayer.mirrorAct1 and expect 65 beside it.

For job 39, I swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. I save to slot 1 and assert there is no message and the title is still empty. I restore the manager in a finally block.

For job 21, I place an enemy facing down beside the explosive box and run one blast frame. I expect its blood animation act to be 1. I then give the crate an Av whose opening act has several frames and a hit block on the first. I assert that a second hit keeps frame 1 and that a hit on the open box leaves it open.